The navigation drawer's menu presenter no longer builds against the current versions of the modules it depends on. The analytics helpers, the accounts, What's New and user repositories, the view base class, the item differ, the OAuth error type, the Option type and the menu view's step-progress API have all changed their names, signatures or types. The presenter should compile again and keep behaving as it does today: the same menu items, navigation, logout handling, avatar and MAC ID display, and onboarding step progress in the drawer. Until then the drawer, and any build that includes it, is blocked.

Today the presenter is written against older APIs. It imports trackScreenName from the analytics package and Function from a bare functions package. It builds a generic ItemListDiffer over BaseItem. It calls isViewAttached() and isOAuthV3Enabled() as functions. It reads accounts through observeAccountList and listAccounts(showProgress = false).toObservable(), and it merges getCurrentUser with observeUpdates. It reads Option.orNull as a property and casts a logout failure to a raw OAuthServiceError. None of these match what the dependencies expose now, so the fix is to bring each call site in line rather than change any menu behaviour.

Most of the work is mechanical. The screen-tracking helper now lives in analytics2 as trackScreenOnly. I will import it under the alias trackScreenName so the existing call sites stay as they are. Function comes from io.reactivex.functions. isViewAttached and isOAuthV3Enabled are properties now, so every guard in onLogoutClick, onClick, navigate and showUserDetails drops its parentheses. orNull becomes a call. OAuthServiceError is generic, so the cast needs a star projection. The cast still assumes the Right value is that error type, so it keeps that assumption. ItemListDiffer no longer takes a type argument. I still need to check that the adapter calls that use it type-check.

The repository renames need more care, because parameter names carry meaning. In loadClosedAccounts, observeAccountList becomes getAccountListResult, and getAccountsByStatus takes forceRefresh instead of showProgress. listAccounts also takes forceRefresh, and it already returns an Observable, so the toObservable step goes. I pass false in both places, which matches the old showProgress = false. I should confirm that forceRefresh = false really means a cached or quiet load and not a change in how fresh the data is. getWhatsNewIdList now takes onlyUnseen where it took forceUpdate. Passing false asks for every ID, and I should check that this is the right reading for the availability check. For the user stream, observeUpdates is replaced by getUser inside the same merge, and only while the session is valid. The invalid-session branch stays one-off.

The view side changes too. The menu view no longer has showRetry. In the step-progress observer, both onError and the case "all steps done or session ended" call hideStepProgress instead. That includes an empty list, where allStepsCount equals stepsCompleted. The comment above that branch still speaks of showing retry, so I should probably reword it to match. On the fragment, the progress bar method is now updateSteps in place of setSteps, still with the done and total counts. The What's New row's named argument drawableResourceId is gone. The item's parameter is now messageId and I pass ResourceIds.whatsNewIcon to it. I should look at that constructor to make sure the icon still ends up where it is drawn.

For the MAC ID, getResourceString now wants non-null arguments. So macIdLabel and mac go through orEmpty. showMacId takes a non-null String, so the formatted value does too. When the view is null, formattedMac is null and becomes an empty string. The hidden-MAC branch already yields an empty string.

Tests should pin down a few things. Clicks and navigation are ignored when the view is detached or the position is out of range. Logout takes the OAuth path only when isOAuthV3Enabled is true. Step progress is hidden on error, when all steps are done and when the session is invalid, and is shown otherwise with the right counts. The user stream merges updates only with a valid session. The MAC ID text is formatted from the label and MAC.